The tests in GameBridgeTest have names that start with numbered prefixes such as j1, j2, j3 and j17, for example j8ShowToast. The numbers say nothing about behaviour. They skip values (there is no j4, and j10 jumps to j17), and they make test reports harder to read and search. Each test should be named only by the behaviour it checks. A name that is too bare should also say what it expects. The assertions, setup and coverage should stay exactly as they are, so that only the reported names differ.

Every test in GameBridgeTest has a name made of a jN prefix followed by a behaviour phrase. Some examples are j1StartShowsTheSplashUntilHiddenAndOpensGameActivityOnlyWhenAllowed, j6JumpToAppOpensTheAppOrSendsTheGameBack and j17CacheUtilKeepsDataAndReadsMissingKeysAsEmpty. The numbers are not contiguous: j4 and j11 to j16 are missing in this file. So they don't give an ordering anyone can rely on. What they mean is unclear, and I won't guess. JUnit does not run tests in name order unless someone configures it to, and nothing in these tests depends on order anyway. Each one calls Game.start() or Game.ready() itself. That means the prefix is noise.

The fix is to drop the prefix and lower-case the first letter of what is left, so the names follow normal Kotlin method style. Most names already describe behaviour once the prefix is gone, such as callGameReachesTheGameOnlyAfterInit and checkClipboardBindsAValidInviteCodeOnly. The exception is j8ShowToast, which would become just showToast. That reads like the production method GameUtil.showToast and doesn't say what is expected. I'll name it showToastShowsTheMessage to match the sentence style of the others. I considered keeping the numbers as comments or using backtick-quoted sentence names. Comments would still carry meaningless numbers. Backtick names would clash with the camelCase style the rest of the file uses. A plain rename is the smallest consistent change.

I need to check that no two new names collide. The remaining phrases are all distinct, so that is fine. The test bodies stay exactly the same. Every line after the signature is untouched, including the ShadowViewConfiguration setup, the Adx.runUntil() calls and the clipboard contents.

Other places probably still need a look. Build scripts or CI filters might select tests by pattern (a --tests filter matching j1 or similar). Docs or other test classes might refer to these methods by their old names. Other test files in the project may use the same jN convention, and they should be renamed the same way so the suite stays uniform. I'll search for references to the old names before finishing.

No new test is needed, because this change touches naming only. The thing to confirm is that the suite still runs the same number of tests in GameBridgeTest, each with its new name, and that they pass as they did before. That shows nothing was lost or merged by accident during the rename.